In the appointment form, the date, time and appointment-type dialogs each have a cancel button. Scrolling a wheel and then pressing cancel should leave the field as it was. Today the scrolled value is kept anyway, even though the row on screen still shows the old text. After the date is cancelled, the time row behaves as if a date had been chosen. Cancel should really discard the choice, so that what is stored matches what is shown.

The wheel's scroll handler appears to write mCurrentDateValue, mCurrentTimeValue and mCurrentTypeValue as the user scrolls, before ok or cancel is pressed. The ok branches update the shown TextView as well, for example mYuyueTimeShowText.setText(mTime). The cancel branches only dismiss the dialog. So after a cancel, the stored value points at the scrolled entry while the label still shows the old one, or nothing. Later logic reads the stored value, such as the time row checking whether a date exists, and treats that unconfirmed pick as real.

I could snapshot each value when its dialog opens and restore it on cancel. But the shown TextView already records what was confirmed. A small helper, shownValue, can look up the MasterDetail in the matching list whose name equals the shown text and return its value. If nothing matches, as when nothing was ever picked or the label still holds placeholder text, it returns null, which is the unset state. Each of the three cancel branches then resets its value from its own list and TextView. One edge case remains: if two entries shared a name, the first match would win, which I assume does not happen. The test should scroll the date wheel to index 1 and cancel. Clicking the time row should then show no progress dialog and no hour wheel. After that, the normal pick and ok flow should still work.